The place-picker screen's item-click handlers name their parameters `View` and `Position`. Capitalized like that, the first looks like the Android `View` type, and both break Kotlin naming conventions. When a user taps a search result, the chosen place is handed back to the caller as `jumpData`, but the code wraps it in an explicit `Serializable` cast that seems unnecessary and needs its own import. The code should read cleanly and follow conventions, while tapping a result still returns the same place data with RESULT_OK.

When a POI search returns results, the screen builds a `LocationAdapter` from `result.pois`. Its click listener fills a `LocationBean` with the latitude, longitude, title and snippet at the clicked index, puts it into the result intent under "jumpData" and finishes. The override's parameters are called `View` and `Position`. A parameter named `View` sits right beside the type `View` in the same signature, which makes `View: View` hard to read. The empty fallback listener in the `?: run` branch has the same naming. I rename both parameters to `view` and `position` in both listeners. Kotlin overrides are matched by position, not by parameter name, so this is purely cosmetic. I also update the comment that refers to the index.

The `bean as Serializable` cast only picks a `putExtra` overload. If `LocationBean` already implements `Serializable` and nothing competing, the plain call resolves to the same `putExtra(String, Serializable)` overload. Then the cast and the `java.io.Serializable` import can go. Before dropping them, I still need to confirm that `LocationBean` does not also implement `Parcelable`. If it does, the call becomes ambiguous or picks a different overload. The caller probably reads the extra with `getSerializableExtra`, so the way it is written into the intent must not change.

A rename doesn't need a new test. What matters is that tapping a result still returns RESULT_OK with a `jumpData` extra whose lat, lng, name and address match the tapped POI, and a manual tap-through or an existing UI test covers that.